The download progress calculation in the image configuration dialog has a redundant outer float cast that adds noise without changing the result. I want the expression simplified so it reads clearly. It should still give the same percentage, and packet 0 should still count as the first packet.

In onImageDownloadProgress the percentage is computed by taking packetId, counting packet 0 as 1, dividing by packetCount cast to float, and multiplying by 100. The whole quotient is also wrapped in an explicit (float) cast. Since the divisor is already a float, the division is float division and the quotient is already a float. The outer cast does nothing. It only makes a reader wonder whether integer division is happening somewhere. I drop that outer cast and keep the inner (float) packetCount, because that one is what forces float division. Removing it would truncate to 0 for most packets.

Behaviour stays identical. For example, packetId 5 of packetCount 20 still gives 25%, and packetId 0 still yields the value for one packet. The same kind of cleanup is probably worth doing wherever the code still uses a cast like (long) 1000 where a literal works. A test, if any, should pin that a few sample packetId/packetCount pairs produce the same percentages, including the packet 0 case.